The transport tests check stop and bus attendance and saving a bus fee structure, but nothing checks that an admin can collect a student's bus fee. Today a change could let a payment larger than what the student still owes go through, post the wrong payment mode, or post the same payment twice, and no test would notice. I want test coverage for this path: start from a bus's member list and open the pay screen for a student. An amount above the balance must be refused with the existing "paid amount should not be greater" message. A valid amount must be recorded exactly once, with its amount and mode.

The existing TransportTest class drives the transport activities through Robolectric against a fake `server` object, using a `waitFor` helper for asynchronous list loading and `ShadowToast` to read the messages shown to the user. The latest test checks that a saved fee structure reaches the server with the right total, yearly flag and due dates. Nothing yet checks the other side: an admin collecting money from one student. That is the riskier flow, because it involves a limit check against the student's balance and a write that must not repeat.

I want the test to follow the real navigation instead of building the pay screen directly. I open `BusMemberListActivity` with teamId "b1", role "admin" and a bus name. I wait for the single stop in `rvbusMemberList` and then for its single student in the nested `rvStopStuList`. I click that row's `btnPay`. Checking that the next started activity is `UpdateStudentBusFeePayActivity` confirms the row wiring and carries the real intent extras forward. I then build the pay activity from that same intent, so the student id and balance come from the list and not from values made up in the test.

On the pay screen I pick an entry in the `spMode` spinner. I expect position 1 to map to "CASH", but I still need to confirm the adapter order. I enter 7000 and press pay, and the latest toast must be the `toast_paid_amount_should_not_grater_than_amount` string. The fixture balance for user u5 probably sits between 2000 and 7000, and I need to check that too. A typo in that resource name is not mine to fix here. Next I change the amount to 2000 and pay again. Then I wait for the app's own "Sucessfully Submitted" toast, and I keep its spelling because it is the app's text.

The server checks are the core of the test. The `pay-bus-fees-by-student` endpoint for g1/b1/u5 must hold an entry with `amountPaid` "2000" and `paymentMode` "CASH". It must also hold exactly one entry, which proves the refused 7000 attempt never reached the server and the valid payment was not sent twice. Adding the imports for `Spinner` and the pay activity completes this, and no production code needs to change.